When a parent creates a class and the request fails, the screen gets stuck. The create button stays disabled, so the user cannot retry, and no message explains the failure. Also, after the city is changed, the previously chosen school/session stays selected even though it belongs to the old city. Both problems should be fixed.

Before the request goes out, tv_right is probably made unclickable elsewhere to prevent double submission. In the handler, the success path starts the next activity and calls finish(). Neither failure branch, the inner result check or the outer one, makes the button clickable again. When the background call throws, the catch block only prints the stack trace and sends message 0, so the user gets no feedback. I'll show a toast with LogUtil.showTost("创建班级失败") in the catch, and add else branches in the handler that call tv_right.setClickable(true). Doing the reset there, not in the thread, keeps view changes on the main thread. I still need to check whether message 0 reaches one of those else branches.

In the receiver, CLASS_SELECT_CITY overwrites selectCityCode but leaves selectSessionVO and the choose_session text unchanged. That allows a session from the old city to be submitted. I'll compare the new code with the stored one. If it differs or is null, I'll clear selectSessionVO and the session label. Picking the same city again keeps the session. To test: a failing create re-enables the button, a city change clears the session, and re-picking the same city keeps it.